The IotServer MQTT test works, but it is hard to read. Broker startup, the platform subscriber and a polling helper are spread across a setup method, fields and anonymous callback classes, and the received message is packed with its topic and then split apart again. The neighbouring tests use the same old style of anonymous classes. I want this test shortened to read top to bottom as one scenario. It must still check, against a mosquitto broker that admits only the device name with its PSK, that IotServer connects and publishes piling data with the right device fields.

Right now `MqttChannelTest` starts mosquitto in a `@Before` method. That method picks a free port, writes a password file and config into the temporary folder, starts the broker with its output sent to a log file, and waits until the port accepts a socket. It then also connects a paho `MqttClient` called "platform" with the device credentials. That client has an anonymous `MqttCallback` that pushes "topic payload" strings into a field queue, and it subscribes to `TOPIC`. The test needs a separate `idleUntil` helper with a `Callable` to spin the main looper, and the assertions then split the topic back off the message. It is correct, but the scenario is split across four places and a lot of boilerplate.

There is only one test in the class, so a `@Before` buys nothing. I turn broker startup into a private `startBroker()` that returns the port and call it first thing in the test. `port`, `platform` and `published` become locals. Only `broker` stays a field, because the `@After` still has to destroy it and wait for it. The config writing moves into a try-with-resources `FileWriter`. I keep the `user` line and its comment, because mosquitto running as root would otherwise drop to a user that cannot read the temp folder. I also drop the separate `broker.log` redirect and the `inheritIO` on `mosquitto_passwd`, so both processes start plainly.

For the subscriber I use the `subscribe(topic, qos, listener)` overload with a lambda. It adds only the UTF-8 payload to the queue, so the anonymous callback and the topic prefix go away. The topic is already fixed by the subscription filter, so checking `startsWith(TOPIC + " ")` adds little, and parsing the payload becomes a direct `JsonParser.parseString(message)`. The platform client is disconnected inside the test after `iot.close()`, which takes that branch out of `@After`.

The connect wait stays as it was in substance. `MqttAndroidClient` gets the bound service and the service's replies on the main looper, so I still have to idle Robolectric's main looper. I inline it as a bounded loop of up to 500 rounds, idling and sleeping 20 ms each, until `getClient().isConnected()` holds. After that, `assertTrue("connected", ...)` still decides the outcome. A short comment explains why the looper is involved, which replaces the javadoc on the old helper.

For the publish, I replace the loop that idled the looper between 50 ms polls with one `published.poll(5, TimeUnit.SECONDS)`. Once the client is connected, delivery to the broker probably runs on paho's own threads, and the platform callback fills the queue from its own thread. The test run will show whether any main-looper step is still needed on this path. If it is, the message will be null and `assertNotNull("published", message)` will fail clearly, not hang.

The assertions about behaviour must stay exactly the same. `devicename` is "normal_d1" and `productkey` is "YOUR_PRODUCT_KEY". `timestamp` lies between the time taken just before `uploadPiling` and now, `id` equals that timestamp as a string, and `params`, which is a JSON string, parses to an object whose `uuid` is "pile-7". I pull `params` into a local for readability. In the same pass, the other tests drop their anonymous `Runnable` and `HttpHandler` classes for lambdas. The two `CustomPropertiesTest` cases merge into one test that starts from a deleted config file and also checks that a null value is refused.